The hand-written view binding classes, such as the one for dialog_agreement, refer to layout and view ids through `com.brilavio.echome.R$id` and `R$layout`. These do not resolve against the app's resource class, so the bindings fail to compile. I want every binding to refer to resources the normal way, so the project builds and the dialogs, activities and fragments can inflate and bind their views again.

Today `DialogAgreementBinding` imports `R$id` and `R$layout` as if they were top-level classes. It reads `R$layout.dialog_agreement` in `inflate`. In `bind` it reads `R$id.btnAgree`, `R$id.tvMessage` and `R$id.tvTitle`. The dollar form is legal in a Java identifier, so the import itself parses. But Android resource ids live in nested classes, `R.id` and `R.layout`, so those names probably do not exist as standalone types. I am not adding a workaround such as wrapper classes or aliases with those odd names. I will import `com.brilavio.echome.R` once and qualify each use as `R.layout` or `R.id`, which is the ordinary form. I will leave the control flow alone. That covers the `missingId` labelled block, the lookup order that decides which id the error reports, and the `attachToParent` handling that needs a non-null parent.

I still need to check each binding file for a clash with `android.R` or any other import named `R`. The same rewrite is needed across all the other binding classes, including the zodiac picker, memory fragments, bottom selection and background picker ones. A test should confirm that the module compiles and that `inflate` returns a binding whose three text views are non-null. It should also confirm that binding a root missing `btnAgree` still fails and names that view's id.